The map screen outlines polygons with a constant named as if it were blue, but the colour it holds (0xfff9a825) is a yellow-amber. The name misleads anyone reading or tweaking the polygon styling. It should be named for the colour it actually produces. The drawn colours must not change.

In Google_map, two ARGB constants style the polygon drawn from the fetched coordinates. COLOR_ORANGE_ARGB is 0xfff57f17 and is used as the fill. COLOR_BLUE_ARGB is 0xfff9a825 and is used as the stroke. That value has a high red channel, a fairly high green channel and a low blue channel, so it reads as yellow or amber, not blue. The name suggests the outline is blue when on screen it is yellowish. That is how someone ends up "fixing" the wrong colour.

I'm only renaming the constant to COLOR_YELLOW_ARGB and keeping its value. The task is about matching the name to what is drawn, not about changing what is drawn. The only use in this file is the strokeColor call on the polygon options, so I update that too. The constant is private, so nothing outside this class can reference it. There's no behaviour to test, because the rendered colours stay exactly the same.